After a file receive ends, especially when it fails partway, the next receive can fail because port 7777 is still held and the sender's connection is left open. Each receive should release its sockets however it ends. Files larger than 2 GiB should also be counted correctly.

Right now the coroutine opens a ServerSocket on 7777 and stores it in owner.serverSocket. It then reads from serverSocket.accept().getInputStream() without keeping the accepted socket, so nothing can close the sender's connection later. If the copy loop throws, the catch only prints the error and posts it to errorMessage. Nothing there releases the server socket, so the port can stay bound. Separately, totalBytesRead is an int, so it overflows past 2 GiB and its comparison with fileSize (probably a long) goes wrong.

I'll keep the accepted socket in owner.connectedSocket, call owner.finish() from a finally block, and make the counter a long. Putting it in finally covers success, exceptions, and early returns together, rather than adding close calls at each exit. The sender side already keeps its socket in connectedSocket the same way. I still need to check two things in finish(). It must tolerate a null connectedSocket, since the failure can come before accept. It must also be safe to call twice if the success path already calls it. A test should run two receives back to back, the first one aborted mid-stream, and the second should still bind 7777 and succeed.